The member-picker screens and the code that launches them use bare numbers (57 through 62) to say what the picker is for: creating a conversation, adding members, sharing, mentioning, or forwarding. Nothing ties the number a caller sends to the number a screen checks, so a typo or a drifted value silently makes OK do nothing, or makes the screen throw. These action codes should have one shared, readable definition that every sender and receiver uses.

Right now this activity reads the action from the intent and branches on literal integers. 58 loads the "pl_group" so its existing members can be excluded. 59 reads "key_app_base_model" and "weibo". 57 and 60 need nothing. Any other value throws a RuntimeException. onClick then repeats the same literals to pick createPlMessage, addMemberToPlMessage, share or at. The same numbers are repeated in ChooseMemberCanChangeOrgActivity and CreateMessageActivity, which also handles 61 and 62 for forwarding, and in the callers PlMessageMembersActivity, PersonalLetterAdapter and OneStepRelationMessageAdapter. The comment in CreateMessageActivity already warns that these codes must match across several methods, or OK does nothing. That is the real hazard: the meaning of each number lives only in comments.

I will name the codes next to ACTION_KEY in AppConfig.ActionCode, with one per purpose: create, add, share, at, transpond and the one-step-relation transpond. I will replace every literal at both the sending and the receiving end in the same pass, so nothing is left half-converted. I keep the if/else chains instead of switching to a switch or an enum. An enum would change the intent-extra type for every caller. Keeping the chains leaves behaviour identical: the constants must hold exactly the current values, 57 through 62, or old intents break. A test should pin down those values and confirm that an unknown action still throws here. The prose comments that still cite numbers can stay for now.